In HttpUtils, getAsync and buildGetRequest build their form bodies with locals named `to` and `ts`. These names say nothing about what the values hold, and that slows anyone reading or reviewing the request-building code. The locals should carry descriptive names. Behaviour must stay exactly as it is: the same form encoding, the same POST request, and an empty form for null params.

Both getAsync and buildGetRequest create a FormBody.Builder called `to`. They add each key/value pair to it if params is not null, then build the result into a FormBody called `ts` and pass that to Request.Builder().post(...). getAsync hands the request to enqueue with the callback, and buildGetRequest returns it. The only problem is readability. `to` and `ts` hide the fact that one is a form builder and the other the finished body. I will rename them formBuilder and formBody in both methods so the two stay consistent. I am not extracting a shared helper, even though the loops are duplicated, because that would go beyond a naming cleanup.

The names are local to each method, so nothing outside them changes, and the null-params branch still produces an empty form. A test should confirm that each method still issues a POST whose body holds every supplied pair, and an empty body when params is null. Other helpers with unclear local or parameter names probably deserve the same treatment.